The home top ad banner builds its cover image URL from `data.optString("cover_img")`, which is the single-argument lookup. Every JSON read should give an explicit fallback so that a missing cover never feeds Glide an unpredictable value and still falls back to the banner placeholder. The click log line should get the same fallback.

Today `HomeTopAdsAdapter` reads `cover_img` through the single-argument `optString` in three places: the blurred Glide load for the collapsed state, the log line, and the plain Glide load for the expanded state. What that overload returns for a missing key depends on the JSON wrapper. It is probably an empty string, but it might be something else, so I want the fallback written out. An empty string fails the Glide load, and `.error(R.drawable.home_banner)` then shows the default banner. That is the behaviour the comment above this block describes.

The same lookup appears in the function-card and effect adapters, and `UserSpaceFragment` moves off its short accessor names. So this is a wider move to explicit calls, and I'll keep the same pattern here. I'm not adding a null check, because Glide's error drawable already covers the empty case. A test should bind an item with no `cover_img` in both the collapsed and expanded states and confirm that the home banner is shown.